The name watcher for the button settings screen, along with several other classes in the app, compares values and reports missing late-initialised fields through the helper class `lb3`. That name says nothing about what the helper does, so anyone reading the equality checks or the "mRootBinding" failure path has to go look it up. The wanted result is for these call sites to use the standard Kotlin runtime equality and uninitialised-property helpers, with the same behaviour and clearer intent.

Today ButtonNameWatcher calls `lb3.a` in all three mode branches to test whether the new text differs from `activityButtonSettings.buttonName`. In mode 1 it also calls `lb3.f("mRootBinding")` and then `throw null` when the root binding is missing. Judging from how they are used, `a` is a null-tolerant equality check and `f` throws for an uninitialised property. Those are exactly `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which the project probably has on the classpath already because it uses `kotlin.coroutines` and `kotlin.Unit`. I could rename `lb3`'s methods instead. But pointing straight at the Intrinsics calls leaves one well-known helper rather than two, and removes a name nobody understands.

This is not local to this file. The same swap has to happen in the picker dataset receiver, the category tabs updater, MainApplication, FloatingButtonUtils' colour-space matching, UndoManager, ToDoDataItem's equals, MultiActionHandler2 and CallConnectionUser. Each of those needs an import added, or its `unnamed.lb3` import replaced. Before calling `lb3` unused I still need to confirm nothing else references it. I keep the `throw null` after each throw call so the compiler still sees the branch as ending. Behaviour should not change: the existing comment says equal text does not count as a change, and null on either side of an equality must still work. A test should check that typing the same name leaves `buttonName` untouched and reports no change. It should also check that a missing root binding in mode 1 throws with the message "lateinit property mRootBinding has not been initialized".